UtcDateTime doesn't fit with the rest of the date-time helpers. Its equality check depends on an unclear helper, and callers that expect the time to default to "now" have no constructor to call. It should build, compare string forms case-insensitively, and default to the current time.

Right now UtcDateTime.equals compares the two toString() results through k.w.f_2.a(..., true). It is unclear what that is, and it ties the class to an opaque dependency. The intent is plainly a case-insensitive string comparison, so I'll use kotlin.text.StringsKt.equals with ignoreCase true, which keeps the behaviour. TimeOfDay and UtcDateTimeMillis have the same call and need the same fix.

Some callers probably construct the class using the Kotlin default-argument convention: a Date, a bitmask and a DefaultConstructorMarker. So I'll add that exact signature rather than only a no-arg constructor. Bit 1 set means the Date was omitted and new Date() is used. Otherwise the given Date passes through to the existing constructor. A test should check that a mask with bit 1 ignores the passed Date, that a mask without it keeps that Date, and that equals still ignores case. Imports that still point at the old time package probably need updating to datetime.